The guideline repository type has moved: it is now GuidelineRepository in the repository package, and app.find.model.GuidelineRepo is being retired. The injectors for the guideline fragments still import, store, accept and document the old type. The home guideline subscribe fragment's injector is one of them. These injectors need to refer to the relocated type so the fragments keep getting their repository after the old class is gone. Injection behaviour must stay exactly as it is, including which fragment field each method fills.

Right now HomeGuidelineSubscribeFragmentInjector imports GuidelineRepo from app.find.model. It holds Provider<GuidelineRepo> fields and takes them in its constructor. It has two static setters. injectRepository writes instance.guidelineRepo, and injectCache writes instance.cacheRepo. Both setters take a GuidelineRepo, and the javadoc on injectCache names that type too. The GuideRepository api provider and injectApiService have nothing to do with the move.

The need comes from the type living somewhere else under a new name. The smallest correct fix is to swap the import to repository.GuidelineRepository and retype every provider field, constructor parameter and setter parameter. I could add a type alias or keep a thin subclass in the old package, but Java has no aliases, and a leftover subclass would keep the old class alive. The same swap also has to happen in the sibling injectors: GuidelineListFragment, HomeHotRankFragment, HomeGuidelineRecommendFragment, HomeGuidelineAllFragment, GuidelineBranchListNewFragment and GuidelineSpecificBranchFragment. Other code probably still refers to the old type, for example the fragment field declarations and the providing module. That needs a look, because the injectors only compile if the fields they assign are declared as GuidelineRepository.

I keep the parameter and field names, such as guidelineRepoProvider and guidelineRepo, and I keep which field each setter writes. Only the type changes, so the targets cacheRepo, guideApi, api and apiService stay as they are. In the javadoc I only change the type name. A test should check that after injection the subscribe fragment's guidelineRepo and cacheRepo both hold the GuidelineRepository instance they were given. It should also check that the api service is still injected from its own provider.